When the platform reports a failed sign-in, the game cannot sign in again. A "Login Failed!" toast appears, but the next login request from the game never reaches the platform, so the player is stuck. A later login after a failure should start a fresh platform sign-in, and its result should go to that newer request. The login tests should also expect stats reports over https.

Today `reloadGame(null)` in `OasisInterfaceImpl` only shows the "Login Failed!" toast. It leaves `isLoging` set, so the delegate still thinks a sign-in is under way. The next `doSdkLogin` then probably waits on that dead attempt instead of calling the platform. The fix belongs on the failure path: that attempt is over, so it should clear `isLoging` right there. I don't want to force a new sign-in on every `doSdkLogin`, because a successful result is cached and replayed to later calls. The current test missed this because it fires `reloadGame(null)` before any `Wolo.login`, so the flag was never set when the failure came in.

The test has to follow the real sequence. `Wolo.login(1, 0, 0)` runs first, then the failed reload, then `Wolo.login(2, 0, 0)`. At that point the OASISPlatform log should contain "login -1" twice, which shows a second platform sign-in really started. The tokenless `UserInfo` that follows should answer callback 2, exactly once, with no `accessToken` in `data`. The stats report for step 8.4 should still carry the decode error. Separately, stats requests now go over https, so the expected request line in the guest-login test needs updating to match.